On the AI face swap preview screen, the code that shows, cancels and finishes the generation overlay looks for a login fragment instead of the AI face progress loading screen that is actually on display. So a successful login, a tap on the close control, or a back press does not see the overlay. The running swap is not cancelled, the overlay is not dismissed when the edit screen opens, and the progress never completes. The preview screen should track the real progress loading screen, so that cancelling, back handling and completion act on what the user sees.

Right now every place in AiFaceSwapPreviewActivity that cares about the generation overlay keys off LoginFragment through FragmentNavigator. onLoginSuccess returns early unless LoginFragment is showing. The back handler ignores the press while LoginFragment is showing. The R.id.eh click removes LoginFragment and cancels the job. openEditActivity removes LoginFragment, and refreshAuthFragment finds LoginFragment and sets isCompleted, logs with logTag and pushes maxProgress into its progress LiveData. The generation path itself publishes loadingState and downloadResult through a method called i, whose name does not say what it does.

The overlay shown while a swap runs is the AI face progress loading fragment, not a login screen. Because the lookups use the wrong class, isShowing is always false and findFragment returns null. onLoginSuccess never cancels anything. The close control skips the cancel branch, so isCancelled stays false and connectivity keeps running. Back presses are not swallowed during loading. refreshAuthFragment quietly does nothing, so the bar never reaches the end.

The fix I want is to point every one of these call sites at AIFaceProgressLoadingFragment. FragmentNavigator already works by class token, so swapping the class keeps the existing structure. I considered holding a field reference to the overlay or tagging it by string. Both add lifecycle state that the activity would have to clear on recreation, and the navigator already answers "is it showing" and "remove it" by class. The cancellation sequence that follows the removal, setting viewModel.isCancelled and calling connectivity?.cancel(null), stays exactly as it is.

refreshAuthFragment needs more than a class swap, because the loading fragment exposes different members. I'll mark it finished with setCreateAiFaceFinished(true), log through its mTag, and set mProgress to 1000. I need to confirm that 1000 is the top of that fragment's progress range, because a mismatch would leave the bar short or overshoot it. While I'm here, I'll replace the i calls on downloadResult and loadingState with setValue so the intent reads plainly. setValue has to run on the main thread, and these calls sit before the IO coroutine is launched, so they are probably already on it, but I'll check the caller.

For edge cases, openEditActivity calls removeFragment unconditionally, so I should confirm FragmentNavigator treats removing an absent fragment as a no-op. onLoginSuccess keeps its guard, so a login that completes with no overlay up does nothing. The Chinese comment above the back-press check still names the login fragment. Along the same lines, the edit activity's discard path is moving away from a global task holder to cancelling through its own edit fragment. That is a separate cleanup, but it comes from the same effort to tie cancellation to the visible fragment.

A test should show the loading overlay and then check four behaviours. A back press leaves the overlay in place and does not navigate. Tapping R.id.eh removes the overlay, sets isCancelled and cancels the running job. Calling refreshAuthFragment marks the fragment finished and drives its progress to 1000. openEditActivity removes the overlay before starting the edit screen. A null path should set Pair2(false, null) on downloadResult without setting loadingState.